The country selection screen opens as an empty Koin context and shows nothing. The list of countries never appears, a tapped country is never remembered, and the back action does nothing. The screen should show the country list and its artwork from the view model's current state, keep the chosen country when a row is tapped, and leave when back is pressed, as the info screen already does.

Right now `CountrySelectionScreen` opens a `ComposableKoinContext` with an empty body. Nothing inside it gets the `CountrySelectionViewModel` or renders `CountrySelectionContent`. The `scopeName` parameter, which defaults to "default-inapp-shop-scope", is accepted and never used. So the screen is blank. The content composable and the view model both exist; they just aren't connected. I'll copy what `CountrySelectionInfoScreen` does: inside the Koin context, resolve the view model with `koinViewModel(qualifier = scopeName)`, so callers that pass a different scope get their own instance. Then collect `viewModel.states` with `collectAsState` and pass the result down.

I'm keeping state collection and the callbacks here, and the content stays a pure function of its inputs. That way the preview keeps working without Koin. It gets `countrySelectionState` and `drawableResource` from the state. `onSelect` forwards the code to `onSelectedCountry`, and `onBack` calls `onBack`. I still need to confirm that `states` is a `StateFlow`, which `collectAsState` without an initial value needs, and that a definition exists under that qualifier. A test should check that the qualifier is used, that a row tap reaches `onSelectedCountry` with the right code, and that back reaches `onBack`.